Pressing Scan on the device list starts Bluetooth discovery before location permission is requested. The permission is only requested once a scan finishes, which then appears to start another scan on its own. Scanning should wait until the user allows location access and should run once per press. If the user refuses, the Scan button must become usable again.

Right now the Scan button's click handler disables the button and calls discoveryBluetoothDevices() directly. The discovery-finished receiver re-enables the button and then calls accessLocationPermission(). That order is backwards: the first scan runs before permission is asked. The permission-result path probably starts discovery itself, so finishing a scan likely kicks off a new one unprompted. The fix is to have the click call accessLocationPermission() instead and to stop the finished receiver from calling it. Discovery then starts only from the granted branch of the permission flow. I'm not adding a separate pre-check in onClick, because the permission path already owns that decision.

There is one edge case. The button stays disabled until discovery finishes, but when permission is refused no discovery runs, so the button would stay disabled forever. The refusal branch, which shows the bt_no_permission toast, must also re-enable btn_scan and restore its colour. I'll update the comment to say so. A test should check that a click requests ACCESS_COARSE_LOCATION without starting discovery. It should then check that granting the permission starts discovery, and that a DISCOVERY_FINISHED broadcast leaves discovery stopped and the button enabled.